Visibility checks across the app compare getVisibility() and setVisibility() against bare integers such as 0 and 8. Comments have to explain what each number means, and the intent is easy to misread. These checks should read in terms of Android's named visibility states, with no change in behaviour.

In MeasureLayoutListener, the global layout callback walks two lists, notAfterPickers and notBeforePickers. It casts each entry to NumberPicker and keeps it in visibleNotAfter or visibleNotBefore only when getVisibility() equals 0. A comment explains that 0 means VISIBLE and that hidden pickers are left alone. The literal works, because View.VISIBLE is 0. The trouble is readability: a reader has to know the constant's value, and the second loop has no comment at all.

I will compare against View.VISIBLE in both loops and drop "(0)" from the comment. The same cleanup applies to the other listeners, animators and MainActivity. Where a file does not already import android.view.View, it needs the import, so this file's imports still need a look. The constant has the same value, so behaviour should not change: INVISIBLE and GONE pickers are still excluded. A test should confirm that only VISIBLE pickers end up in each list and share the width.